The platform's broadcast action name field is misspelled as LOGN_BROAD_RECEIVER_NAME. Every activity that sends or listens for login, nickname-refresh and helper-visibility broadcasts refers to it through RITAIPWRDPlatform.getInstance(). The typo makes the field hard to find and easy to get wrong. It should be spelled LOGIN_BROAD_RECEIVER_NAME everywhere. Senders and receivers must keep using one shared action name, so no broadcast is lost.

Today, in this settings activity, three places use RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. Two of them send a type 100018 broadcast so registered receivers refresh the nickname or avatar. The third is the IntentFilter passed to registerReceiver. Nothing is broken at runtime. The problem is that the misspelled identifier has spread into every activity that uses the platform broadcast: the bind, recover, login, player-select, web, avatar-selector, customer-service, role-selector, Facebook-friends, change-password and set-password screens, plus SdkHeadTitleView and its comment.

I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one action string and keep the typo alive. A rename makes every stale reference a compile error, so the compiler tells me when the sweep is complete. That means the field declaration in RITAIPWRDPlatform must change too, and I still need to check it and any other users.

What matters is that senders and filters still resolve to the same string. The value should stay unchanged and only the identifier should move. A missed file would fail to build rather than silently stop receiving. A useful check is that the platform instance still returns the same action value as before. Beyond that, a broadcast sent with type 100018 or 10020 should still reach a receiver registered through the renamed field.